The content-feed item models name their button fields inconsistently. The welcome offer item uses buttonTitle and onClick, while the card-type and inline CTA items use a bare action for their ActionButton. These names read ambiguously and do not line up across item types. The fields should be renamed to consistent, descriptive names so mappers and consumers are easier to read.

Today ContentFeedItemWelcomeOffer carries the button's label as buttonTitle and its resolved UrlAction as onClick. The card-type item and ContentFeedItemInlineCTA each expose an ActionButton called action. I am renaming the welcome offer fields to button and buttonAction, and the two ActionButton fields to actionButton, so each name says what the value is. This is a pure rename. The mapping logic stays as it is: the label still comes from accessibilityStringDetails().text(), and buttonAction still goes through UrlActionMapper.fromUrlActionDetails with the same deepLinkManager that each offer's urlAction uses. The null behaviour also stays: if the button is missing, both fields are null, and if only its action details are missing, buttonAction alone is null.

Because these are data class properties passed by named arguments, every constructor call and every read site has to change at the same time. That covers the welcome offer mapper, BaseSectionContentItemMapper, ContentFeedItemInlineCTAMapper, and any UI or test code that reads the old names, which still needs a look. The comments that mention buttonTitle and onClick must be updated too. Existing mapper tests should still pin down both null cases, now asserted against the new field names.